The community screen test still registers its reporting device with the seed invitation by passing an app version ("1.0") and a locale ("es") in the call's leading positions. The registration call no longer reads its arguments that way. Registration here should stay neutral and name no particular profile, so the nearby-alert setup keeps working.

Today the setup builds an AuthRepositoryImpl over an in-memory profile DAO and calls registerWithInvitation("ALEF-SEED-0001", "1.0", "es", ""), asserting a NetworkResult.Success before posting two alerts, one near the viewer and one far away. The other callers now use those positions differently. The journey test passes "p1" second, with a comment that the device's profile is p1, and the admin panel test moves "admin" from the fourth slot to the second. So the second argument probably selects the profile the session belongs to. Leaving "1.0" there would register this device under a profile literally called "1.0", which is not what the community test means.

Nothing in this test depends on a profile name, version or locale. I'll pass empty strings for all three trailing arguments, matching how RelayApiTest and VetadoSyncTest now register. The assertion on Success must still hold, and the near/far alert setup stays as it is.